The zip loader for the page slider is not wired into RxJava properly. It implements two interfaces with unclear names and takes an emitter type whose methods are single letters, so it is hard to tell when it checks for disposal or delivers a result. The controller also starts it through a callable-based factory, which probably does not match how the loader expects to be driven. I want the loader to act as a normal RxJava single source. It should emit the opened zip file to the subscriber, or close the file when the subscription is gone.

Right now `ZipFileLoader` implements `ta.a_2.d_2` and `u_2`. Its single method `b` receives a `mu.b_2.a_2` emitter, and the scheduler it reads is typed `ou.d_2`. The body walks candidate files and tries `new ZipFile(candidate)` on each. It stops early when `emitter.a()` reports the subscriber gone. It runs caught throwables through `n00.a_2.a`. On every exit path it either calls `emitter.b(zipFile)` or closes the file quietly. From that shape, `a()` probably means isDisposed, `b(...)` means onSuccess, and `n00.a_2.a` means throw-if-fatal. The controller's `startLoading` builds the pipeline with `Single.fromCallable(loader)`. That factory wants a `Callable`, and the loader's real work lives in an emitter-driven method, so the two probably do not line up. That mismatch is what I need to fix.

The loader is already written as an emitter-driven source, so the natural fix is to make it a `SingleOnSubscribe<ZipFile>` and create the single with `Single.create(loader)`. I could instead rewrite it as a `Callable` that returns the file. But then I would lose the mid-search disposal check, and with it the close-instead-of-emit handling that keeps an opened file from leaking after the subscriber leaves. So I keep the control flow exactly as it is and only retarget the types. `b` becomes `subscribe(SingleEmitter<ZipFile>)`, `a()` becomes `isDisposed()`, `b(zipFile)` becomes `onSuccess(zipFile)`, `n00.a_2.a` becomes `Exceptions.throwIfFatal`, and the local scheduler variable is typed as `Scheduler`. The other file needs only the one-line change from `fromCallable` to `create`.

Edge cases stay where they are, and I need to keep them intact. If disposal happens during the loop, it breaks out and closes any file already opened. When a fatal throwable is rethrown, the file is still emitted or closed first. The comment says a null `zipFile` reaches the emitter when no candidate opens. RxJava 2's emitter does not accept null in `onSuccess`, so that path needs a look. The old comment also still refers to `b`.

A test should check three things. When a valid zip is present, the subscriber receives an open `ZipFile`. When the subscription is disposed before emission, the file ends up closed and nothing is delivered. The loader should also run on the io scheduler, with the result observed on the main thread. I should also cover what happens when no candidate opens, so that behaviour is pinned down on purpose rather than by accident.